The task list in FragmentGRZY2 crashes when a task arrives with no pictures, and other clients can post such tasks. The list should still show a picture-less task, with its description and no image. A recycled row must not keep an older task's picture.

In FragmentGRZY2's adapter, onBindViewHolder calls getTaskImg().get(0) unconditionally and passes the result to GlideUtils.load. The old comment admits the assumption that every task has at least one image. An empty taskImg list therefore throws and takes down the list. The obvious guard, skipping the load when the list is empty, is not enough. The ViewHold is recycled, so its imageView would keep the previous task's picture, or a pending Glide request could still land in it. So when taskImg is empty I clear the view with Glide.with(context).clear(holder.imageView). That cancels any in-flight request and empties the drawable. This needs a com.bumptech.glide.Glide import. Setting the text stays as it is.

FragmentGRZY1 has the same unconditional get(0), and Fragment311, ActivityGRZY1 and MessageActivity already skip the load without clearing, so I give them the same clear branch. The test should post a task without pictures, refresh, and check that row 0 shows its title with a null drawable.